The SDK's shared helpers cannot report which store installed an app or give the device locale as a ready-to-send string, so callers have nothing to use for those fields. The common-field setup also calls a device-class helper under a name that probably does not match the helper that exists. Both are needed for the reported fields to be filled.

SdkUtils already classifies the device as "tablet" or "phone" in getDeviceType and hashes the Android id. It has nothing for the install source or the locale. CommonFields.init calls getDeviceClass, which probably is not the name in SdkUtils. I will point it at getDeviceType. For the installer, I wrap PackageManager.getInstallerPackageName. It is deprecated, but it is still available on every API level. The newer install-source API would need a version branch, so I suppress the warning instead. When the package is not installed, the call throws IllegalArgumentException. I catch that and return null, which is the same result as an unknown installer.

The locale helper reads Locale.getDefault(). It returns either the language alone or language-COUNTRY, and it never returns null. A locale with an empty country still needs a look. Tests should pin down the null return for an unknown package and the two locale formats.